In the reader's Ask AI answer panel, assistant replies and the streamed text appear as raw text. Any HTML-style markup in a reply shows up literally as tags. Replies should be displayed as formatted text in the reader's colours instead. Markup should read as plain text, and script content must never appear. The user's own question should still display exactly as typed.

Right now AskPanel sends every message through a plain Text. For a user message it takes what follows the "【问题】"/"【选段】" markers. For an assistant message, and for state.streamingText, it shows the content unchanged, so markup from the model comes out literally. I'll render replies and streaming text with AbstractEncoder.HtmlText using the reader's palette, which means AskPanel takes a palette: ArcSpec parameter and its caller has to pass one in. I'm reusing the existing renderer rather than stripping tags by hand, so the panel matches how the reader already displays HTML. User messages stay on plain Text, so the question keeps its literal characters, including any angle brackets.

The test in AskAiTest should ask a question that contains tags and a script element. It should check three things. The question appears verbatim. The echoed reply contains "What happens here?" with the tags dropped. The word "alert" does not appear in the reply. The passage check on "【选段】\nLine 3." and the follow-up prompt "继续追问…" stay as they are.